Call sites that get the comment services from MdCommentApi.instance, or the account service from RouterTable, still cast the result by hand to CommentService, CommentBuildService or AccountService. These casts are noise and hide whether the accessors are typed. They should go, with each caller using the returned value as-is.

In this activity, openCommentDialog casts the result of getCommentBuildService().get() to CommentBuildService before calling articleNewsShare. The reportComment path casts getCommentService().get() to CommentService. The other call sites repeat the same pattern in the adapter, in MediaVoice, in the presenter and in the price view. The casts look like they date from when these accessors returned an untyped service. The work assumes the accessors now hand back the concrete service type, so the casts add nothing. I still need to confirm that the MdCommentApi getters and the RouterTable navigation() result are generically typed. If they are not, dropping the casts breaks compilation.

The behaviour stays the same: the same services are fetched and the same methods run. The fix is just to drop the casts at every caller, not to wrap them in new helpers. After that, the imports that only the casts used, such as AccountService in the presenter and CommentService in the price view, become unused. I should check the other affected files for leftovers like that. A clean build is the main check.